When the signup info cookies are reset, only the phone number, email list size and verification code are cleared. The numbered email entries from the previous signup stay behind. They should be cleared too, so stale addresses do not linger for the next signup.

Right now initCookie sets up CookieSyncManager and removes three cookies: PHONE_NUMBER_KEY, EMAIL_LIST_SIZE_KEY and VERIFICATION_CODE_KEY. The comment says plainly that the numbered emailList keys are left out. So whatever per-email cookies were written earlier survive a reset, while the size key that describes them is gone. That leaves an inconsistent state for the page reading them.

The email cookies are keyed as EMAIL_PREFIX_KEY plus an index. I'll fetch the device's accounts with DeviceInfoUtil.getEmails(context) and remove EMAIL_PREFIX_KEY + i for i from 1 to the array length, since the keys are probably numbered from 1. The other option is reading the stored size cookie. I'm not taking it because it has just been removed, and reading it back would mean parsing cookie strings. One edge case is that if the device now has fewer accounts than when the cookies were written, higher indices survive. I should check how the keys are written and confirm that getEmails never returns null. A test should confirm that after initCookie, each numbered email key up to the account count is gone, along with the three fixed keys.